ThemeColors and several other classes compare the membership status through a project-local Checks helper rather than the Kotlin runtime's own equality helper. I want them all to use the runtime helper consistently, with no change in behaviour, so the project-local duplicate can probably be retired.

In ThemeColors, the membership status of SessionHolder2.currentUser is compared with the literal "premium" through Checks.areEqual. The same call appears in AppStorage, ActivityTracker, TaskScheduler, StickerPickerFragment, FileLocations, SwitchListener and MaterialYouTheme. Some of those classes also use Checks for parameter and uninitialized-property checks. The two helpers overlap, so I am moving everything onto kotlin.jvm.internal.Intrinsics, which is already on the classpath because the code imports kotlin.Lazy and Function0. I am not inlining plain String.equals calls, because the status can be null and areEqual handles that without extra branches.

In this file the only edit is the import and the single areEqual call. The surrounding expiry handling stays as it is. I still need to check that Checks.areEqual has the same null semantics as Intrinsics.areEqual, and to search for any remaining Checks callers before deciding its fate. A test should pin that the comparison gives the same result for a null user, a null status, and equal or unequal strings.